In the household application screen, two names mislead anyone reading the code. The field holding the room passed in with ROOM_INFO_MESSAGE is named as if it held a device, even though it is a RoomInfoBean used for the room number, id and tenant number. In the image upload override, the ByteString parameter carrying the image bytes is called "name", which reads like a file name sitting next to fileName. I want both renamed so they say what they hold. Nothing about the behavior should change: the same values are read, displayed, submitted and uploaded as before.

The activity keeps a private RoomInfoBean field named mDevBean. In initData it is filled from the "ROOM_INFO_MESSAGE" serializable extra and dereferenced right away to build the header text from UNIT_COM_NAME and getNumber() plus "室". At submit it supplies getId(), which is passed as the ownerId argument, and getSysTenantNo(). The "Dev" prefix suggests a device bean, which this class never uses, so every reader has to check the type to see it is a room. Separately, uploadTask(String fileName, ByteString name) hands that second argument to AdminImageProviderService.uploadByByte as the image data. Calling it "name" beside fileName invites someone to pass a name string there.

I'll rename the field to mRoomInfo, matching both its type and the extra key, and rename the parameter to imageByteString. These are pure renames. I considered leaving the field and just adding a comment, but the misleading name appears at every use, so fixing the identifier is cleaner. The existing comment in initData that mentions the field by name has to be updated too, or it will point at a name that no longer exists.

The field is private, so every use is inside this class: the declaration, the assignment and getNumber() in initData, and the two getters at submit. I'll still search the class for any other mDevBean reference before building. uploadTask is an override, and parameter names do not affect Java overriding, so the base class signature in BaseMVVMUploadImageActivity needs no change. The null-response and non-100-code handling stays exactly as it is.

Testing is about showing nothing changed. The screen should still display the unit name, room number and "室". Submitting should still send the room's id as ownerId and its sysTenantNo. An image upload should still reach the "repair" folder with the same bytes and the same failure handling. A compile plus a quick manual run of apply and upload covers it.